The message handling and download-status checks compare against bare integers such as 2, 5 and 8. A reader cannot tell which message type or download state each number stands for, and the same codes are repeated across several screens. The checks should refer to the message types and download states by name, with no change in behaviour.

In OnlineTeachingDetailActivity the handler treats msg.what==2 as a comment-count update, reading obj[0] as an Integer. The play button opens the local file only when mDownloadInfo.getStatus()==5 and streams the remote url otherwise. The meaning of 2 and 5 lives only in comments, and InformationDetailsActivity, OnlineTeachingListAdapter and OnlineExamCatalogActivity carry the same kind of literals. I'll use NewPhaseMessageManager.MessageType_ImageTextCommentChange and DownloadInfo.STATUS_COMPLETED in their place. Named constants on the classes that own these codes are better than local copies in each screen, because local copies would drift.

The thing to get right is the values. Each constant has to equal the literal it replaces, so the comment-change type must stay 2, completed must stay 5, and the adapter's none, prepare, downloading, wait, paused, error and removed states must keep 0 through 4, 6 and 7. Since behaviour must not change, a test should assert these constant values. It should also check that a completed record still plays from getPath() and that any other status still streams.